AccountRepository no longer builds now that several APIs it depends on have been reorganized: the server error exception lives in a different package, the metadata reader is accessed differently, the SDK entry exposes the device fallback value under another name, and the tagged logger type has moved. The repository needs to compile against these APIs again while keeping its existing behaviour for fetching the user and identifying the device.

Right now the repository imports ServerErrorException from app.network.error, and fetchUserRemote reads metadata through MetaDataReader.instance and takes its fallback value from SdkEntry.getBuildNumber. getTaggedLogger also declares a return type of DebugLog.Log2.TaggedLogger. All of these point at locations or members that the reorganized modules no longer provide, so this file has to follow them. I could add compatibility shims instead, such as a typealias for the logger type, a forwarding getBuildNumber, or a retained instance accessor. But that would leave stale names around for every other caller. Updating the references here is simpler: the exception comes from the network package, MetaDataReader is called directly, the fallback comes from SdkEntry.getSerialNumber, and the logger return type is app.logging.Log2.TaggedLogger.

getTaggedLogger still builds its value with DebugLog.Log2.getLoggerForTag, so I need to confirm that call now returns the relocated TaggedLogger type. I also need to check that every catch of ServerErrorException in this file resolves to the new class and not to a leftover one. The most delicate point is the path where the device id is empty. The primary id then comes from the OAID and the value now read through getSerialNumber, so I should make sure that value means the same as the old build number. Otherwise users without a device id would get different identifiers. The nearby comment still says "build number" and may need to be reworded. A test should pin down that with an empty device id the primary id is still derived from the OAID and the SdkEntry value, and that a ServerErrorException thrown during the fetch is still handled by this repository's catch path.